The "show_android" config check crashes when the entry has no "value" field, or when "value" is JSON null. The code reads the value as a string without checking it first. The comment above the check says a missing or odd value should show the info, not crash, and only an explicit "0" should hide it. Behaviour should match that comment.

Today the adapter loops over Items. For the entry whose key is "show_android", it calls get("value").getAsString() right away. If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws as well, probably an UnsupportedOperationException, since Gson's JsonNull does not support it. Either way we never reach goToPcAboutActivity, even though the comment says any value other than an explicit "0" should still show the info.

I'll add two guards at the front of the existing condition: the value element must be non-null, and it must not be isJsonNull(). Short-circuiting then sends both cases to the else branch, which shows the info. The same fix is needed wherever "show_android" is parsed, which includes the user-center fragment and the system settings activity. A test should cover four cases: missing value, JSON null, empty string, and "0". Only "0" should hide the info.